Three small problems in the main screen need fixing. The "time remaining" toast sometimes shows an impossible value such as 60 minutes instead of rolling over to the next hour. Alarm rescheduling runs on a throwaway background thread while it reads lists and dialog views that only the main thread should touch, which can lead to inconsistent or crashing behaviour. The average line on the chart gets the wrong colour because it is handed a resource ID rather than an actual colour value.

In showRemainingTimeToast the remaining milliseconds are split into days, hours and minutes, and then minutes is bumped by one to round up. Because the increment happens after the split, 59 min 30 s becomes 0 h and 60 min, and the bump never carries into hours or days. I prefer adding one minute to remaining before the split over adding carry logic after it, so the modulo arithmetic handles rollover into hours and days for me. The existing example still works: 3700000 ms gives 1 h 2 min. A test should cover just under an hour, just under a day and that example, and check that minutes never reads 60 and hours never reads 24.

rescheduleAllAsync starts a new Thread on each call, and rescheduleAll reads the alarm lists and dialog views that the main thread changes. That is a data race with the UI. Adding locks around every list access would spread through the class, so I post the work to the main handler instead. Only the main thread then touches that state, and it runs after the current caller returns. Callers still do not wait for it, so saveAlarms and list refreshes in the caller happen before the alarm is armed, and the comment should say this plainly. I probably need to check whether rescheduleAll does anything slow enough to stall the UI.

For the chart, the average data set's X0 setter appears to take a colour, but it is passed R.color.colorTrance, which is a resource id. I resolve it with ContextCompat.getColor(this, ...), and that needs the ContextCompat import.